The field bound to R.id.red_view on MyFg is called readView, which misreads what it is: a red indicator view. The name misleads anyone who reads or uses the fragment. It should be renamed to match the view id, and the fragment should bind, update and clean up exactly as it does today.

The public field readView in MyFg is annotated @BindView(R.id.red_view). initData passes it to AppUtils.updateVisibility. MyFg_ViewBinding assigns it with Utils.findRequiredView, which does no type check because the field is a plain View, and unbind sets it to null. The name is a typo for "red", and because the field is public the wrong name carries through the binding class and into any caller.

I'm renaming it to redView everywhere: the field declaration, the initData call, the assignment in the binding constructor together with the "field 'readView'" description string so error messages name the real field, and the null-out in unbind. The binding class has to stay in step with the fragment's field name or it won't compile. If it is regenerated by the annotation processor, rebuilding should produce the same result. Since the field is public, I still need to search the project for other uses of readView.

A test should check that after binding, redView is non-null and is the R.id.red_view view, and that unbind clears it.